The system message list fragment copies response items into a raw, untyped List, which produces unchecked warnings and hides what the adapter actually holds. The copy should be declared as a list of system notices, matching the user message list, so the compiler can check element types.

Today, when a response has data, the fragment copies it into a raw List built from a raw ArrayList. It then hands that copy to the adapter, which is created on the first non-empty response whether or not it was a refresh. The raw type means unchecked warnings on addAll. The element type is only implied. The sibling user message fragment does the same copy and is moving to a typed ArrayList of SystemNotice at the same time, so the two should read alike. Other places in the project are also moving from raw generics to typed ones.

I declare the local as ArrayList<SystemNotice> and import the bean. I keep it as a concrete ArrayList, not List, probably because the adapter or its add paths take an ArrayList; that still needs a look. If data itself is raw, addAll may still warn, and the element type there should be checked. Behaviour does not change: the list is still a fresh copy, and the adapter-creation logic stays as it is. A test should confirm that a first response builds the adapter with all items and that a later refresh replaces them.